The combo list adapter still uses names from a movie-list sample. The list field and constructor parameter are called moviesList, each bound item is called movie, the holder's price view is called genre, and the image view is called person_photo. Anyone reading or changing the adapter has to translate these names in their head, and the names hide what the code actually shows: combos, their prices and their images. We want the adapter's own names to describe combos, with no change to what users see or how the list behaves. The companion items adapter is getting the same treatment.

ComboAdapter takes a context, a List<Combo> and a type string. It keeps the list in a field called moviesList. In onBindViewHolder it pulls each element into a local called movie. That local drives several things. It is passed to ComboDetailActivity.start from both the add button and the dinner button. It is checked with getIs_dinner_combo() to decide whether the dinner button shows. It supplies the title. It supplies the image path, which loads from Cons.BASE_URL when the path contains "upload/images" and from Cons.COMBO_IMAGE otherwise. It supplies the price, which is hidden with GONE for "0" or "0.0" and otherwise shown with a "$ " prefix. MyViewHolder exposes the price TextView as genre and the ImageView as person_photo. getItemCount returns moviesList.size().

The problem is purely naming. The adapter has nothing to do with movies or genres, so the leftover names make the binding logic harder to follow than it should be. Take the line that sets genre to "$ " plus a price. A reader has to stop and work out that genre is the price label. That mismatch is exactly where a later edit could go wrong.

I'll rename the field and constructor parameter to comboList and update the javadoc @param to match. The bound local becomes combo. The holder fields become price and image. The other holder field names stay as they are, and I won't touch any layout resource ids. The holder still looks up R.id.price, R.id.person_photo and R.id.person_name. Renaming those ids would mean editing the item layout XML and any other code that shares that layout, which spreads a cosmetic change well past this file. I could also rename title and expiryDate to match their ids, but title already says what it holds. expiryDate reads person_age, which is odd, but that belongs to the layout, not to this cleanup. The class name MyViewHolder also stays, since it is visible in the adapter's generic signature and other code may refer to it.

The holder fields are public, so other code may reach holder.genre or holder.person_photo directly. A swipe-to-delete helper, for example, could probably touch viewForeground, which I'm not renaming, but it's worth a project-wide search for genre and person_photo on ComboAdapter.MyViewHolder before I finish. The compiler will catch any miss. The constructor's parameter name isn't part of callers' code, so call sites don't need changes. ComboItemsAdapter gets the parallel cleanup. Its moviesList becomes comboItemsList, and value becomes groupIndex, since that's what its class comment says the number is: the group's index in ComboDetailActivity.comboData.getItems().

Behaviour must not change, so the edge cases are just the existing ones, kept as they are. The dinner button uses INVISIBLE, not GONE, to keep rows aligned. Price hiding applies to exactly "0" and "0.0" (case-insensitive compare) and nothing else. The image source still depends on the "upload/images" substring. The detail screen still receives the adapter's type from the add button and "dinner" from the dinner button.

A test should pin the visible results rather than the names. It should bind a combo with price "0" and assert the price view is GONE. It should bind one with "12.5" and assert it is VISIBLE with text "$ 12.5". It should check the dinner button is VISIBLE when getIs_dinner_combo() is "1" and INVISIBLE otherwise, in the "combo" type. And it should check getItemCount matches the list size. If those pass before and after, the rename is sound.